Title search treats some keyword characters as wildcards. Searching for "%" returns every task, and "_" matches any title that has at least one character. Users who type these characters expect them to match literally. For example, "%" should find only a task like "進捗100%", and "_" should find nothing when no title contains an underscore. Ordinary substring matching should keep working as it does now.

Right now findByTitle binds "%" + keyword + "%" straight into "title LIKE ?". In SQLite LIKE, % stands for any run of characters and _ stands for any single character. So any of these in the user's keyword act as pattern syntax, not as text. The outer % wrappers are intended, but the keyword itself should be literal. I could avoid LIKE entirely with instr(title, ?) > 0. That is a bigger departure from the existing query, though, and LIKE's case-insensitivity for ASCII would be lost. Keeping LIKE with an explicit escape character changes less.

I'll add ESCAPE '\' to the SQL. In Java source that is written as '\\' inside the string literal. In the keyword I'll escape backslash first, then % and _. The order matters. If backslash were escaped last, it would double the backslashes just inserted before % and _. Escaping the backslash also lets a literal backslash in the keyword match itself. The class Javadoc should say the keyword is escaped before wrapping. A test should add a title containing "%". It should then check that searching "%" returns only that task's id, and that "_" returns an empty list, given the seeded titles have no underscore.